When someone watches a case's video on the case detail screen and then leaves, the view is reported wrongly. It seems to be filed as a product video view instead of a case video view, and its start and end times do not match when the video was actually open. Leaving a case should record a case video view for that video, running from when the case was opened until it was left. Brand staff rely on these records to see which case videos get watched, and when.

CaseInfoActivity builds a VideoFragment2 for a case's type "1" video and passes "1" as its last argument. That argument probably picks which report goes out when viewing stops. The fragments have two report paths: one calls setProductVideoSaw with product_video_id, the other calls setCaseVideoSaw with case_video_id. A case video therefore probably goes down the product path. On top of that, both VideoFragment and VideoFragment2 pass startTime and endTime straight into TimeUtils.millis2String. Those fields are probably kept in seconds, so the formatted times land near the epoch rather than at today's date.

My fix has two parts. CaseInfoActivity will pass "2" so the case path is taken. In all four report methods, the times will be multiplied by 1000 before formatting. I will not change how the fields are recorded, because other code may read them as seconds and that still needs a look. Converting where they are formatted keeps the change small, and it fixes VideoFragment as well as VideoFragment2.

The test in CaseJobsTest should extend the existing case-detail flow. It takes a timestamp before openCase, closes screens until CaseActivity is on top, and then waits for a case_video_views row for user 1 and case video 4001. The check is that opened ≤ start_time ≤ end_time ≤ now. Because the format is fixed-width, plain string comparison works, assuming millis2String formats as "yyyy-MM-dd HH:mm:ss" in local time, which I should confirm. Taking opened before the screen opens keeps second-level truncation from causing flaky failures. I also make the initial wait require rv_like to have data, since the test reads from that list straight away.